The game detail screen and several other screens call the download, permission and disposal libraries through one- and two-letter method names such as `a`, `b`, `c`, `e`, `f` and `g`, and through an unzip callback named `onError2`. These names are unclear and do not read as the libraries' documented API, so the code is hard to review and likely to break or be misread against the real library builds. Each call should use the libraries' real public method names, and the unzip error callback should match its listener. Download, retry, progress and cleanup behaviour must stay exactly as it is now.

Today `GameDetailViewModel` asks for storage permissions with `rxPermissions.b(...)`, starts downloads with `RxDownload.a.a(downloadUrl, true).a(AndroidSchedulers.mainThread()).c(...)`, and reads `status.g()`, `status.f()`, `status.e()` and `mission.g()`. It cleans up with `RxDownload.a.b(url, flag)` followed by `RxDownload.a.a(url).b()`, and it disposes through `UtilsKt.a(...)`. None of these names says what it does. The same short name also means different things depending on its receiver and arguments, which makes review hard.

The name `a` shows this clearly. `RxDownload.a` is the singleton, so I will write it as `INSTANCE`. On that instance, `a(url, true)` creates a download, `a(url)` stops one, `a()` fetches all missions, and `a(true)` deletes all of them, which is the form in the dialog and `MainViewModel`. On the returned flowable, `.a(scheduler)` is `observeOn` and `.c(...)` is `subscribe`. A trailing `.b()` is a bare `subscribe()`. `b(url, flag)` is `delete`. On `Status`, `g()` is `getTotalSize()`, `f()` is `getDownloadSize()` and `e()` is `percent()`. On `Mission`, `g()` is `getUrl()`. So I cannot rename by letter. I have to read the arity and the receiver of each call. That is the main risk here: if one overload is mapped to the wrong method, the code still compiles but does the wrong thing.

I could add a small adapter class that keeps the short names and forwards them to the real ones. That would only hide the problem, and every other caller would still read badly. Calling `request`, `create`, `observeOn`, `subscribe`, `delete`, `stop`, `getAllMission`, `getThrowable` and `dispose` directly keeps the call sites self-explanatory. The callback `onError2` carries `@Override`, so it must match `UnzipListener`. I am renaming it to `onError` here and in `UploadNewGameDialog`. The listener interface itself needs a look to confirm it declares `onError(int)`, or the build fails.

The behaviour has to stay the same in every branch. On a `Failed` status whose throwable message is "timeout" and while `retryCount < 3`, the code deletes without removing the file, stops, restarts the download and increments the counter. Otherwise it deletes with `true`, resets the counter and shows the failure toast. The mission scan still uses a substring `contains(gameId)`, and the comment about "g10" matching "g1036" still applies. `updateDownloadProgress` still returns early when the total size is 0. I am rewording its doc comment to say total size and downloaded amount instead of `g()` and `f()`, so it no longer refers to the old names.

The same mechanical renames are needed in `UploadNewGameDialog`, `GameItemViewModel`, `PartyCreateViewModel`, `MainViewModel` and `PartyExistListener`, plus any other caller the compiler reports. After that, a project-wide search for `RxDownload.a.` and `UtilsKt.a(` should find nothing. The `GameItemViewModel` comment that cites `f()` and `g()` also needs rewording.

For tests, I want to pin down the progress arithmetic: 30 downloaded of 120 total gives 25, and a total of 0 leaves the progress untouched. A timeout failure should retry at most three times before the cleanup-and-toast path runs. `onError` should map its status code to the right string resource and trigger delete-then-stop. A check that `onDestroy` disposes a non-null `downloadDisposable` is also worth having.